The A/B experiment manager and many other classes call the shared utility helpers through one-letter names such as `g`, `l` and `e`. Reading `g.a()`, `l.a(x)` or `l.a(x, y)` tells nobody whether a line checks debug mode, tests for an empty string, compares two strings or writes into a JSON object. That makes the experiment assignment and config-merging logic hard to review and easy to misread. I want the logging, string and JSON helpers called by descriptive names throughout. Behaviour, log output and persisted A/B state must stay exactly as they are.

AbManager runs its whole lifecycle through these helpers. That covers the main-process guard in init, the first-install and upgrade branch, the load from local preferences or from the bundled assets, layer and filter matching, experiment history, and merging the server config. Every debug trace is written as a `g.a()` guard followed by `g.b("AbManager", ...)`. Every empty check is `l.a(...)`. JSON writes go through the fully qualified `com.bytedance.common.utility.e.a(...)`. The logic itself is fine. The problem is that none of these names says what it does, so a reviewer has to recall each one from memory.

The main hazard is that `l.a` is overloaded. With one argument it tests for an empty string. With two it tests whether two strings are equal. In extractServerConfig it is used both ways within a few lines: `!l.a(version, abVersion)` detects a changed ab_version, and `!l.a(value, preferences.getString(key, ""))` detects a changed client value, while `l.a(value)` skips empty values. So I cannot rename by pattern. Each call site has to map by arity. One-argument calls become `StringUtils.isEmpty` and two-argument calls become `StringUtils.equal`. Getting this wrong would flip the change detection, which means the manager would either never persist server updates or rewrite them on every call. The null behaviour must carry over as well. `optString` and `getString` with a default give empty strings, but `entry.getKey()` and `abLayer.experiment` could be null, so `isEmpty` has to treat null as empty, as the old helper did.

The other mappings are one-to-one. `g.a()` becomes `Logger.debug()` and `g.b(tag, msg)` becomes `Logger.d(tag, msg)`. I keep each guard in place, so the strings are still built only in debug builds. `e.a` becomes `JsonUtils.putJsonSafely`. I keep it fully qualified as the call sites already are, rather than adding an import, so that only these lines change. The PatchProxy dispatch ids such as 4533 and 4534 and the method signatures stay untouched. Hot-patch routing must not move in a change that is only about naming.

The helpers are shared, so every caller of the old names has to move at the same time or the build breaks. That includes DetailLoadManager's topDetail and share/display checks, ArticleCellHolder's view helpers (where `m` becomes `ViewUtils`), ReasonListParser and WendaConfig. Other classes probably use them too, and I need to search for them. I rename only the helpers in scope. The `collection.c` import in ArticleCellHolder, for example, stays as it is. The toast comment in DetailLoadManager names a helper by its old call, and I update it so that it stays accurate.

I considered wrapping the old names in thin forwarding methods so callers could migrate gradually. That would leave two names for the same operation and keep the `l.a` ambiguity alive. A clean rename that the compiler checks is simpler.

For tests, compiling proves that nothing still refers to the old names. The behavioural points to pin down are the following. `StringUtils.equal` returns true for two equal strings and for empty versus empty. `isEmpty` is true for null and "". extractServerConfig reports a change only when ab_version or a client value actually differs from what is stored. init still takes initFromLocal when the saved and current versions match, and otherwise runs migration followed by initFromAssets. With debug off, no Logger.d output should appear.